Schematron location prefixes come out wrong when the child index is 1000 or more. The index is written with locale grouping (for example "1,000"), which yields an invalid XPath predicate. The index should always be written as plain digits, with or without a namespace, so that locations stay valid for large documents.

Both locationPrefix overloads in SchematronLocationResolver build an XPath string with MessageFormat.format and pass childIndex as an int. A bare {3} or {2} placeholder formats a number with the default locale's NumberFormat. That adds grouping separators, so index 1000 becomes "1,000", or some other separator in other locales, and the predicate stops being a plain integer. Element and namespace arguments are strings, so they are unaffected. The quoted '' escapes stay as they are.

I'd rather keep MessageFormat and give the index placeholder an explicit number,# pattern than convert the int to a String first. It is a small change to the template and states the intent in place. Both overloads need the same fix. Tests should cover the namespaced form with a small index and the plain form with 1000, which must come out as "[1000]".